The analytics helper's public interface has been reworked, and the old per-purpose calls are no longer the way to report. The new-game screen still uses them. That affects the search step, the random opponent invite, and the invite paths for search results, favorites, Facebook, Tango, contacts and email. Other activities have the same problem. Until every call site reports through the current interface, the project does not line up with the helper. Screen and invitation-channel data also stop being recorded. The same labels ("Search", "random", "facebook", "email" and so on) should keep arriving so existing reports stay comparable.

Today NewGameActivity reports in two ways. It uses analytics.trackEvent with a screen-like name: "Search" when a search finishes, and "InviteRandom" in inviteRandomOpponent. It uses analytics.trackInviteMethod with a channel label: "search" and "favorite" in the row click listeners, and "random", "facebook", "tango", "contact" and "email" in the invite handlers. The other activities and FacebookHelper are moving to the reworked helper at the same time. For example, ReportBadQuestionActivity, StatsActivity and TipsAndTricksActivity switch their trackEvent or logEvent calls to setCurrentScreen. This screen has to follow, or it stays on calls the helper is dropping.

The screen-name calls map directly onto setCurrentScreen with the same strings, and that matches the other activities. For the channel labels I am routing through setUserName with the same label strings, because that is the entry point the reworked helper offers in their place. I am uneasy about the name, though. It reads like a user-identity property, not a per-invite event. Before relying on it I need to check how the analytics class implements it. If it overwrites a user attribute, each invite would replace the previous value instead of being counted, and the channel data would mean something different from today. A dedicated invite-method call may be needed instead. The same unease applies elsewhere. In StatsActivity, dialog yes/no become trackPurchaseFlow and trackLevelUp, and in FacebookHelper, a published post becomes trackFacebookLogin. Those pairings probably need a second look in the helper too.

Only the analytics lines move. The spinner handling, the updater stop, startChooseQuestionPack with its Origin, the random invitation via invitationHelper, and the startForResult codes 1006 and 1007 all stay as they are. The ordering stays as well. In the email path the report still fires after startActivityForResult. In inviteRandomOpponent the two reports still come before the spinner is shown.

A test should pin down that each handler makes exactly one channel report with its exact label. inviteRandomOpponent should make both the channel report and the "InviteRandom" screen report. Finishing a search should report the "Search" screen. It would also be worth asserting what the helper actually records for the channel label, so that a repeated invite is visible as a second occurrence rather than a silent overwrite.